The Create Program refactoring has three problems. It skips the control-flow check when the selected COBOL code writes NEXT SENTENCE in lowercase or mixed case, so a selection that breaks control flow can be extracted. When building the text change fails, for example because MultiTextEdit rejects overlapping edits, the error is only logged and a partial change is still applied. It also emits a WORKING-STORAGE SECTION header for dynamic batch calls where that header is not wanted. The refactoring should catch all three cases and should never apply a broken result.

Today the NEXT SENTENCE check runs indexOf("NEXT SENTENCE") on cblInfo.originalSelection. That test is case-sensitive, but COBOL is not, so "next sentence" never triggers ExtractabilityChecker.execute. Upper-casing the selection before the search is the simplest fix. It still matches anywhere in the text, including comments and literals. That behaviour is conservative and I am leaving it as is. A test should select a paragraph with lowercase "next sentence" that breaks flow and expect the ExtractParagraphInputPage_CONTROL_FLOW_BREAK error.

In the change-creation method, the catch block logs through LogUtil.log and then falls through, so rootChange comes back holding whatever edits were added before the failure. The user could apply a half-built, corrupt change. I will keep the log call and rethrow the exception wrapped in RuntimeException. I am not returning null or an empty change, because both would quietly pretend nothing went wrong. The finally block still calls pm.done(). I probably need to check that the caller treats the exception as a failed final condition rather than letting it escape to the UI. A test should force overlapping edits and assert that no change is returned.

For working storage, the header is currently added whenever hasWorkingStorage is false. For CallType.BATCH_DYNAMIC with a non-null newProgramName, the section header is probably produced elsewhere, which would make this one redundant. I still need to verify that. In that case I skip the header, and every other call type keeps the current behaviour. A test should generate a dynamic batch program without working storage and confirm the output has exactly one WORKING-STORAGE SECTION.